The likes list's follow button still goes through the old preferences helper, which the rest of the app is moving away from. The follow gate should read the same shared helper as the people and trending lists, so it behaves consistently. Type "3" users who aren't logged in should keep seeing the dialog instead of following.

In `LikesFragment`, the follow tap checks three things: `PreferenceHelper.getUserType()` equals "3", `PreferenceHelper.isLoggedIn(activity)` is false, and the item's "AlreadyFollowing" is "no". When all three hold, it shows `DialogScreenFragment` instead of following. Unfollow still goes through. If "AlreadyFollowing" is missing, `getString` throws and the tap does nothing. The sibling fragments (`PeopleFragment`, `TrendingFragment`) and the settings and register screens are being moved onto `AppHelper` together, so this fragment has to move too. Otherwise it keeps a dependency on the old class.

I keep the condition's shape and swap in the matching calls: `getSignInMethod()` for the type and `getLocationFlag(activity)` for the logged-in check. That name is unclear, so I still need to confirm it returns the same logged-in state. Otherwise the gate silently changes. A test should pin down that a not-logged-in type "3" user gets the dialog on an un-followed item, that unfollow proceeds, and that other users follow normally.